Tracking calls across the app's screens go through several different Analytics classes imported from unrelated packages, all through a trackEvent call. The road show screen also uses uppercase event constants, unlike the camelCase event ids used elsewhere. We want every screen to report through one shared analytics entry point with consistently named event ids, so that tracking data stays uniform.

Right now each activity imports its own Analytics: base.stats.event, app.stats.agent, lib.stats.tracking and lib.stats.events all appear. Every call goes through trackEvent. I am moving all of them to app.analytics.Analytics and switching every call to its onEvent method. The arguments stay the same: the context (or FAQListActivity.this inside the text watcher) and an AppConstants.TrackingEvents value. The road show screen is the one place where the event names themselves change. ROAD_SHOW_ENTER, ROAD_SHOW_ANSWER and ROAD_SHOW_ASK become enterLive, liveAnsQus and livePubQus, matching the camelCase style of ids like pubArt and enterSearch. I still need to check that those three constants exist in TrackingEvents and that RoadShowActivity imports the unified class.

I am not moving any call site, so every event fires under the same conditions as today. That holds for the page == 1 check in EventCategoryActivity and the getUserStockType() == 3 branch in FAQListActivity. Apart from the three renamed road show event ids, this is an API swap, not a change in behaviour. Other callers in files I am not touching yet need the same treatment. Once nothing references the old Analytics classes, they can go. A test should confirm that each screen reports the expected event id through the unified class, especially the three renamed road show events.